When this screen opens without "lat" or "lon" extras, it keeps coordinates left over from an earlier launch, or a half-updated pair if only "lon" is missing. The activity also stays registered on the event bus after it is destroyed, so it can keep receiving sync events. Missing extras should clear both coordinates, and a destroyed activity should stop receiving events.

Right now onCreate reads lat and lon from the intent with `!!` inside a try that swallows the exception. Because lat and lon live on the companion, a missing extra leaves them holding whatever an earlier BusMainActivity set. If only "lon" is missing, lat is already overwritten, so the pair ends up mismatched. The fix is to assign empty strings to both in the catch. That matches the initial empty state and avoids stale coordinates from another launch. I'm keeping the try/catch shape instead of switching to null-coalescing reads. This is because the existing comment documents that path, and I'll update the comment to say both values are reset.

The class subscribes with @Subscribe methods on eventBus, but it never unregisters. I'll add onDestroy to call eventBus.unregister(this) before super.onDestroy(). I still need to check where registration happens, probably onCreate, so the unregister matches it and doesn't throw for an instance that was never registered. The companion `instance` can still point at a destroyed activity; that is not addressed here. Tests should check that launching without "lon" leaves both lat and lon empty even after an earlier launch set them. They should also check that events posted after destroy don't reach the old instance.